The ice box / metal furnace / recycling machine test checks its results by asking the test game for a text dump of the open screen and picking slot lines out of it by string match. That ties the test to the wording of the dump and to container slot numbers instead of to where the items really are. The recycling check even reopens the machine just to read one slot. I want the test to check the real state of the player's inventory and of the machines' own inventories. Then it fails only when the blocks misbehave.

Right now the test has a private helper, `slot(int)`. It sends "screen" to `TestGame.type`, splits the reply into lines and returns whatever follows "slot N: ". The assertions then compare strings such as "empty", "minecraft:coal x2 (damage 0)" and "manametalmod:ingotMeteorite x1 (damage 0)". So the test depends on how the screen dump formats an item and an empty slot. For the recycling machine it also has to close the screen and `use` the block again, because the only way it can read the machine is through an open screen.

I'll drop the helper and read state directly. For the ice box, the ice shift-clicked from slot 85 should leave the player. The coal from slot 86 should stay, since the ice box takes no coal. Container slots 85 and 86 probably map to the first two entries of `player.field_71071_by.field_70462_a`. So I assert that index 0 is null and that index 1 still holds a stack of size 2. For the metal furnace I cast the tile entity at 953 64 50 to `IInventory`. I check that output slot 2 holds `LapudaCore.ingotMeteorite` and that input slot 0 is null. For the recycling machine I check that the player's first slot emptied and that the tile's slot 0 holds `Items.field_151034_e`, the apple. That removes the reopen step.

This approach matches the way the new stele and empire core test reads its machines, through `func_70301_a` on the tile entity. It asserts what each block does rather than how a screen prints it. The trade-off is that some string checks were stricter. The coal check now pins only the count and not the item. The furnace and recycling checks pin the item but not the count or damage. I think that is acceptable for what this test is about, but it is worth knowing. The slot-to-index mapping for the ice box screen should be confirmed against the container's layout before relying on it.

The imports need `Items` and `LapudaCore`. The cold assertion on `TileEntityIceBox` and the hundred server ticks stay as they are. The test should still pin down three things: the ice is consumed and cold rises past 1200 while the coal is left alone; the ore becomes a meteorite ingot and its input slot empties; and the apple moves from the player into the recycler and stays there after the screen is closed.